Suspend lambdas that run inside a restricted-suspension scope (such as the pointer-event scope behind `awaitEvent`) have no base class under their renamed name. They need one that behaves like the existing `v43` base, so that these lambdas build and run again.

Today `v43` is the only adapter. It extends `SuspendLambda` and implements `SuspendLambdaBody`, and it routes `create` to `o(completion, value)` with an unchecked cast to `Continuation<Unit>`. It routes `invokeSuspend` to `q(result.value)`. Lambdas whose receiver is a restricted-suspension scope cannot reuse it. Those lambdas have to derive from `RestrictedSuspendLambda`, whose context is empty and which does not take part in interception. A `SuspendLambda` base would give them the wrong context. I can't make `v43` generic over the superclass, so I'll add a second abstract class with the same two final overrides on the restricted base. The bodies keep the same `o`/`q` contract.

The caller in `SuspendingCollectEvents` now reaches the scope through `cps(this) { scope.awaitEvent(pass!!) }` and reads `changes`/`type` on the event. The lambda that `cps` builds there is probably one of these restricted ones, so I still need to check the other lambda subclasses that should extend the new base. A test should check that `create` returns what `o` produces, that `invokeSuspend` forwards `result.value` to `q`, and that the lambda's context is empty.